The dispatch code in DispatchRunnable carries redundant casts. The pending call's future is force-cast to CallFuture before being assigned to an AbstractResolvableFuture variable. Processor listeners are each cast to ExecutionListener before onExecuted is called. These casts add noise and probably trigger compiler warnings, and they tie the code to types it no longer needs. Please drop them without changing runtime behaviour.

In the kind 5 branch, the code takes PendingCall.future, casts it to CallFuture<Any?>, and stores it in a variable declared as AbstractResolvableFuture<Any?>. The explicit variable type already expresses what the branch needs. If PendingCall.future is declared as an AbstractResolvableFuture<Any?> or a subtype, the CallFuture cast adds nothing. The same goes for the loop over processor.j inside synchronized(processor.k). It casts each element to ExecutionListener before calling onExecuted(workGenerationalId, false), which only makes sense if the collection's element type is looser than ExecutionListener. I expect both declarations are already precise enough, so I'll remove the casts and then the imports for CallFuture and ExecutionListener, which become unused. Before relying on that, I need to check the declared types of PendingCall.future and processor.j. If either is looser than I expect, the code won't compile, and I would tighten the declaration rather than keep a cast at the call site.

Behaviour stays as it is. The same future is completed by the call result or by an Exception from call(). Errors still are not caught. Listeners are still notified under the processor.k lock with false. A test should pin down that a kind 5 runnable resolves its future with the callable's value or exception. It should also check that every registered listener receives onExecuted with the generational id and false.